The time-tab filter test has to wait on its own for the home screen's background load of the server's years before it opens the filter. Other tests that start at home and go on to year-dependent screens would need the same wait. Starting the home screen in tests should leave the years already loaded, the way a real user finds them, so no test has to remember the wait.

Right now timeTabReturnsTheQuartersMonths starts home through app.start(app.login()) and then waits with app.waitFor until CtHelpApplication.getInstance().getYears() is non-null. Only after that does it open the filter with a time list. The wait lives in this one test because HomePage2Activity fetches the years in the background, and the time tab reads them. Any other test that gets to a year-dependent screen from home would probably have to copy this wait or risk flaking.

I'm moving the wait into the test-support start method. When the built activity is a HomePage2Activity, it waits for the years before returning. That keeps one copy of the wait and ties it to where the need comes from. With that in place, this test drops its inline wait and the CtHelpApplication import, since nothing else in it uses the import. The test should still check that the time tab returns the quarter's months without its own wait.